The forgot-password screen names its submit-enabling flag as if it were a login check, though it governs whether a password reset can be submitted. Similar vague local names, like cryptic strings for search keywords and stored JSON, appear elsewhere. The names should say what they hold, so readers aren't misled.

In inputChanged, a boolean called canLogin is true only when etPhone holds a mobile number per TextUtil.isMobile and the verification, password and confirm fields are all non-empty. It then switches tvOperate to the primary background and enables it. This screen resets a password, it does not log in. So the name misdescribes the condition, and someone reading it might assume login rules apply. I'll rename it canReset and leave the condition and both branches exactly as they are. Password format and matching stay deferred to operate, as the comment says.

This is a pure rename of a local variable, so behaviour must not change. The same cleanup goes to other screens: sc becomes keyword in the search-history save, and json and json2 become addressesJson and contactsJson. A test can pin down that submit is enabled only with a valid mobile number and all three other fields filled. It should check that the button stays disabled if any one of them is empty.